In the employee certificates list, the validity text sometimes shows a highlight color on certificates that should not have it. This happens after scrolling, when views are reused. Certificates with no expiry, or an expiry that cannot be parsed, should show the layout's normal validity color. They should not carry over a color left from an earlier row.

In `ViewHolder.bind`, the code sets `binding.model` and then changes the color of `binding.tvValidity` only inside nested lets. Those run when `item.expiry` is non-null and `convertUtcStringToDate(it, "yyyy-MM-dd")` returns a date. The comment says certificates expiring within 30 days get highlighted. In every other case the color is left alone. RecyclerView reuses holders, so a row that was highlighted before and is then rebound to a certificate with a null or unparseable expiry keeps the stale color. Rows that reach the branch probably reset their own color there, but I still need to check whether that branch covers every case.

My fix is to capture `tvValidity.textColors` once when the holder is constructed, before any bind has changed it, so the layout's default is saved. After setting `binding.model` in each bind I restore that value, and the existing branch then overrides it when it applies. Storing the whole ColorStateList keeps any state-based colors from the layout, which a single hardcoded color would lose. A test should bind a highlighted certificate, rebind the same holder to one with null expiry and to one with a malformed date, and check that the text color matches the original default.